Several result and request checks in the map code use bare numbers: -1 for "the user confirmed", 2020 for the marker-edit screen, and 4 as a package-context flag. Readers rely on scattered comments to decode them, and a request code typed in two places can drift apart. It should be plain from the code what each value means, and it must be impossible for the marker-edit launch and its result handling to disagree. Behaviour must not change.

Right now `AREA_MAP_SELECT_Finished` and `MARKER_EDIT_Finished` return early unless the result code equals -1, with comments noting that -1 means OK and 0 means cancel. `MARK_Edit_Set` starts `ACT_MARK_EDIT` with the literal 2020. `AreaMap_Import` calls `createPackageContext` with the literal 4. All of these are framework values. -1 is `Activity.RESULT_OK` and 4 is `Context.CONTEXT_RESTRICTED`, so I use those constants, import `android.app.Activity`, and drop the comments they make redundant. For the request code, there is no framework constant. The number has to match whatever the activity's `onActivityResult` compares against before it routes to `MARKER_EDIT_Finished`. I put it in one named constant on `MapsActivity`, `RQST_MARKER_EDIT`, and use it on both sides. Leaving the launch side as a literal would keep the drift risk.

Every value stays the same, so nothing observable should change. I still need to confirm that the dispatch in `MapsActivity` uses the same constant and not 2020. I also want to sweep the other activities for the same -1 pattern; `ACT_TRAK_EDIT` has one, and it should use `RESULT_OK` too. A test should check three things. Confirming the marker edit redraws the marker. Cancelling, which returns `RESULT_CANCELED` (0), leaves the map untouched. Importing an area map package still obtains its context, and a missing package still logs the failure.